The bottom navigation listener keeps the currently selected fragment tag in a holder typed with an unclear alias, fp.r_2, even though the setup code next to it already uses the standard Kotlin reference holders. Make the listener take and store the standard object reference type so both sides agree and the code reads clearly.

At present BottomNavigationListener declares its selectedTagRef field and the matching constructor parameter as fp.r_2<String>. Its neighbour isFirstFragmentSelected is already typed as kotlin.jvm.internal.Ref.BooleanRef. In BottomNavigationSetup, the code that builds this listener is moving to kotlin.jvm.internal.Ref.ObjectRef<String> for the selected tag, with the value read and written through element instead of d. Once that happens, the listener's fp.r_2 signature no longer matches what the caller passes. The listener has to move to ObjectRef as well, or the call won't compile.

I'm changing only the declared type on the field and the constructor. The assignment stays as it is. I'm not adding a wrapper or a cast, because the listener should see the same mutable holder the setup code creates, and a wrapper would break that. The listener body that follows still needs a look: any read or write of selectedTagRef.d must become element. A test should check that selecting a tab updates the shared reference, so that the caller's selectedTagRef.element holds the new tag afterwards. It should also cover the case where the selected item id has no tag and the value is null.